The view helpers in the app.ui.dialog package still call AndroidX through short, unclear names such as `c0_2.r` and `FileProvider.b`. They also import the theme-colour helper from an old location. These helpers should use the real public AndroidX APIs and take `getThemeColor` from `app.ui.util`.

Java code also needs to use them. The compiled class must keep a stable, predictable name, and Java callers need a plain static way to attach the window-insets listener to a container.

The date picker's cancel button must keep dismissing the dialog after the click-listener changes.

Right now `setupInsetsListener` registers `WindowInsetsListener` through `c0_2.r`, and `shareFile` builds its content URI with `FileProvider.b`. The `getThemeColor` import points at `app.base.common.ui`. I'm also moving `WindowInsetsListener` to implement the real `OnApplyWindowInsetsListener` with `onApplyWindowInsets`, so the unclear `p` interface and the `c0_2` entry point no longer match it. I'll switch to `ViewCompat.setOnApplyWindowInsetsListener` and `FileProvider.getUriForFile`. The authority stays `"${packageName}.fileprovider"`, and `getThemeColor` now comes from `app.ui.util`. Keeping one API family avoids mixing the two naming schemes in one file.

For Java callers I'm adding `@file:JvmName("ViewExtensionsKt")`, so the facade class name is fixed. Without it, the name would follow the file's name. A Java caller could use the extension as a static call with the `ViewGroup` first, but I also want a named top-level form that takes the container. That form has exactly the same JVM signature as the compiled `ViewGroup.setupInsetsListener` extension, a static `setupInsetsListener(ViewGroup)`. Declaring both under the same JVM name would clash, so the top-level one gets `@JvmName("setupInsetsListenerFor")`. In Kotlin both still read as `setupInsetsListener`; a call with a receiver resolves to the extension. The `app.ui.util` helpers also forward to a `ViewExtensionsKt`. That one probably belongs to its own package, but I should check that the two facades don't get confused at call sites.

The date picker's negative button now takes `CancelDialogClickListener.instance` rather than the bare name. That class probably now exposes a shared instance instead of being an object, and I need to confirm that before relying on it. Tests should check three things. First, a `ViewGroup` set up through either entry point passes insets on to every child and consumes them when any child does. Second, the share intent carries a URI under the fileprovider authority. Third, the negative button still dismisses the dialog.